When the requirements dialog lists missing resources, following it through to the resource-pack shop does not open on the tab of the resource that is most lacking. The dialog should make that tab known, matching how the missing-resources dialog chooses it, so the player lands on the most useful pack.

Right now, in the missing-resources block of RequirementsFragment, when any of gold, iron, stone or wood is positive, it adds an insufficient-resources title (the alliance variant when allianceContext is set) and then a cost row for each positive resource. Nothing records which shortfall is largest, so whatever opens the resource-pack screen from here has no tab to select. I'll store a public int position on the fragment and set it in that same block: take the max of the four amounts and map it to 3 for gold, 2 for stone, 1 for iron, else 0 for wood. Checking in that order means ties go to gold first, then stone, then iron, which I believe matches MissingResourcesDialog; I still need to confirm its tie-breaking.

If all amounts are zero the block is skipped and position stays at its default 0, the wood tab. That seems acceptable, but the caller that opens the shop has to be updated to read position, and that still needs a look. Tests should cover each single shortfall, ties such as gold equal to stone picking gold, and the all-zero case.